When the user taps the floating video window to return to the conference screen, the local and remote video views do not reappear there. They are still attached somewhere inside the float window. Tapping the float should hand both shared video views back so the conference screen can show them again.

On a short tap, where upTime minus downTime is at most 100, the handler fetches the app float view for "allerio_video". If that view is a ViewGroup, it calls removeAllViews on it and then dismisses the float. That only detaches the float's direct children. The shared video views probably sit one level deeper, inside the containers float_window_local_post_video_view and float_window_remote_video_view. Their parent is still that container, so attaching them in the conference screen would fail or leave them missing.

I'll look up both containers by id and clear each one before the top-level removeAllViews. Clearing them first is simpler than tracking and detaching each video view by reference. I also need to update the comment to match. findViewById could return null if the layout lacks either id, so I should confirm that both ids exist in the float layout. A test should check that after a tap, both video views have no parent and can be added to the conference layout.